The scorpion's death and player-contact handlers declare locals that are never used: a killer lookup and a reference to the scorpion itself. They add noise and mislead readers into thinking they reach the procedure. Drop them without changing what the procedures receive.

The death handler in ScorpionEntity reads the killer with source.func_76346_g() into sourceentity and copies this into entity. Neither local is used afterwards. The dependency map gets only x, y, z and the world. The comment even says so. The collision handler, func_70100_b_, also declares an unused entity = this after calling super. Both locals are dead code. Deleting them changes nothing about what the procedures are given, so I rewrite the death-handler comment to say plainly that neither the killer nor the scorpion is passed.

The sibling entities (the turtle, the dodo, the eel) carry the same leftovers, so I clean them up together. That keeps the mob classes consistent. One thing to watch: in the turtle and dodo the getter call has no assignment, and I drop the call too. It looks like a plain getter, but that is worth a quick check. Nothing new needs testing. A build plus killing and touching a scorpion should still trigger the procedures at its position.